Tapping a dish in the cart works differently from the other cart rows. Each dish row carries a ready-made "edit cooking instructions" action, built when the cart list is assembled, and a generic action handler runs it. The bill rows and promo-error rows instead report taps to the cart fragment, which decides what to do. Dish rows should work the same way: a tap tells the cart screen which dish was tapped, and the screen opens that dish's cooking-instruction editing. The row data should only describe what the row shows, not what a tap does.

Right now `CartItemViewHolder.bind` takes an `onAction` lambda, and the row's click listener calls it with `data.clickAction`. `CartCurator` fills `clickAction` with `ActionItemData(CartFragmentViewModel.ACTION_EDIT_COOKING_INSTRUCTIONS, line.itemId)`. `BaseCartFragment` builds the `Renderer` with `ActionItemHandler(this)`. So the decision about what a tap means sits in the curator and is copied into every `CartOrderItemData`. That is the mismatch with `CartBillItemViewHolder.Renderer(this)` and `CartPromoErrorViewHolder.Renderer(this)`, which both take the fragment as a listener.

I'll give the holder a listener that the renderer sets when it creates the holder, so `bind` only needs the data. I'll drop `clickAction` from `CartOrderItemData` and from the curator, and remove the imports that no longer have a use. The fragment implements the listener. Its `onClickEditCustomizations` builds the cooking-instruction action from `orderItem.item_id` and sends it to `handleActionItemData`. Its `onClickChangeFreeDishButton` and `onImageInstructionClicked` pass their actions to the same place.

The row's click goes through the shared `SwitchClickListener` with case 16, the holder and the data. The meaning of that number is unclear, so I need to confirm that case 16 really ends in `onClickEditCustomizations` for this holder. I also need to confirm what it passes for `position` and `fromImage`. `getCartItemPosition` returns `bindingAdapterPosition`, which can be `NO_POSITION` while the list is changing.

The id also changes source, from `line.itemId` to `orderItem.item_id`. Those should name the same dish, but that is worth checking.

A test should tap a dish row and check that the view model receives `ACTION_EDIT_COOKING_INSTRUCTIONS` with that dish's item id.